Several helper classes in the club code carry stray numeric suffixes in their type names: the lobby theme, the club profile validation policy, the club panel palette and the home profile menu. The numbers mean nothing to a reader, they make call sites noisy, and they invite confusion about whether other numbered variants exist. The wanted outcome is that these types are referred to by plain, descriptive names everywhere, including the baccarat shared panel, the main activity, the club tools panel and the domino lobby. No behaviour should change: theming, UUID checks and dialogs must work exactly as they do now.

Right now the baccarat shared panel holds its lobby theme as a ClubLobbyTheme47, builds one in its constructor, and takes one in setLobbyPresentation. It also checks UUIDs with ClubProfilePolicy60.uuid in three places: validating the selected club, refusing to open a table when roomId or occupancy is not a UUID, and reopening a table after a retried "watch" receipt. The same suffixed names turn up in MainActivity, ClubToolsPanel and DominoLobby, along with ClubPanel48.Palette and HomeProfileMenu46. Why these suffixes exist is unclear, but nothing in the call sites depends on the numbers. They only add noise.

The need is a naming cleanup, and I am handling it as a straight rename of the types: ClubLobbyTheme, ClubProfilePolicy, ClubPanel and HomeProfileMenu. I considered keeping the old names and adding thin aliases or subclasses with clean names. That would leave two names for one thing, which is the confusion I am trying to remove, and a subclass of the theme would also break the identity check in setLobbyPresentation (lobbyTheme == theme) if the two were ever mixed. A full rename keeps one type per concept.

The declaring source files have to be renamed to match the new public or package types, and every reference must move with them. That includes fields, constructor parameters, the DominoLobby constructor signature, the static uses of uuid, and the Palette instances built for alertTheme. Probably other files reference these types too, so I need to search the whole project for each old name, including any reflection, string names or resources that might mention them, and confirm nothing is left behind. The member names I rely on, such as tint, card, palette.blueTile, ink and muted on the theme, and uuid on the policy, stay the same.

No behaviour should move. The early return in setLobbyPresentation, the IllegalArgumentException for an invalid selected club, and the rule that a table opens only for UUID ids should all behave exactly as before. A test should check a few things: ClubProfilePolicy.uuid still accepts a valid UUID and rejects an empty or malformed string; the selected-club validation still throws on a non-UUID club that is not "@management"; and the project compiles with none of the old suffixed names left.